The banner ad on the show-all screen is not tied to the activity's lifecycle. It keeps running while the screen is paused, and it is never cleaned up when the activity is destroyed, which wastes resources and can leak the activity. Its load events also skip the app's shared ad-event handling. In addition, a second load event could try to add the same view to the layout again. The ad should pause, resume and release with the screen, use the common listener behaviour, and appear only once.

At present the activity creates a PublisherAdView as a local final variable. It attaches a plain AdListener whose onAdLoaded strips padding with AppUtil.removePaddingFromAdWebViwe and then adds the view to llAdParent without checking anything. Nothing else keeps a reference to the view. So the activity's pause, resume and destroy callbacks cannot reach it, and it is never paused or destroyed. If onAdLoaded fires more than once, for example on a refresh, addView is called on a view that already has a parent, and Android throws an exception in that case.

I will keep the local mAdView, because the anonymous listener captures it, and also store it in a field, mPublisherAdView. The new onPause, onResume and onDestroy overrides will use that field. I pause and destroy the ad before calling super, and resume it after super, which matches the usual order for ad views. Each call is null-checked in case the ad setup never ran. In onAdLoaded I only add the view when getParent() is null, so repeated loads leave the layout alone. I am switching the listener to CustomAdListener with mActivity and AdId so this screen gets the shared ad-event handling. It still calls super.onAdLoaded, so any tracking in the base class probably still runs, but what CustomAdListener does exactly is worth a look.

A test should check three things. The banner appears in llAdParent exactly once after two load callbacks. Pausing and resuming the activity calls pause and resume on the ad. Destroying the activity calls destroy on the ad and does not crash when no ad was created.